The tracker repository's `find` can filter, sort and cap the number of results, but it cannot skip any. A caller can get "the first N trackers" but never "the next N after those". That makes it impossible to page through a long list of authentication trackers, for example in an admin view, without loading everything and slicing it by hand.

`find` should take a starting position in the ordered result, next to the existing limit. The skip should apply after ordering and direction, and before the limit. Skipping past the end should give an empty list, not an error. Existing calls that skip nothing must behave exactly as they do today.

Today `find` takes four numeric bounds, a null-able argument, an `OrderBy`, a count and a descending flag. From the test comments, the first pair bounds the creation time with an exclusive upper bound, and zero means no bound. The second pair is probably the last-modified range. The count caps the result: zero means no cap, and a count larger than the number of matches is cut down instead of failing. The descending flag is applied before the cap, so a descending query with count 3 returns the three newest trackers, not the first three reversed. What is missing is any way to start later in that ordered sequence, so a page beyond the first cannot be asked for.

I will add an offset argument placed directly before the count. That way the call reads as "order, skip this many, take this many, direction". Putting it beside the count keeps the two paging values together.

I considered keeping the old signature as an overload that forwards with offset zero. It would spare existing callers an edit. However, every implementation of the repository has to learn the new behaviour anyway, and two near-identical `find` methods invite confusion about which one applies paging. So I change the interface method itself. That means the interface, every implementation (the map-based one and probably others), and every caller of `find` in the project need updating. I still need to look for those callers and pass zero where no skipping is wanted.

The order of operations matters most. Filtering and sorting come first, then reversing for descending, then the skip, then the cap. Skipping before reversing would give the wrong page in descending mode, much like the existing comment warns about the limit. An offset of zero must be a no-op. An offset at or beyond the number of matches must yield an empty list rather than an index error, whatever the count is. When both the offset and a count are set, and the count runs past the remaining items, the count should be capped just as it is now.

In the shared abstract test class, every existing call gains a zero offset placed before the current count. The expectations stay the same, and this pins down that zero means "skip nothing" in all the ordering, date-bound, limit and cleanup cases.

The new behaviour gets its own test in the map-based test class, built on the same fixture. A descending query by creation with offset 1 and count 2 must return exactly tracker4 then tracker3, which shows the newest tracker is skipped after reversing and that the cap applies to what is left. A query with offset 9 and no cap must come back empty, covering the out-of-range case. The fixture probably holds five trackers, so that offset is well past the end.